In the settings row widget's constructor, the styled attributes are held in a single-letter variable, `a`, which is hard to read and search for. Give it a descriptive name so the attribute-reading code is clearer. Behaviour must not change.

The constructor sets default padding and minimum height. It then calls obtainStyledAttributes with R.styleable.SettingItem and keeps the TypedArray in `a`. From it the constructor reads an optional icon drawable, which becomes a 22dp ImageView with a right margin of `gap`, and the title text for titleView. It then recycles the array. The name `a` tells a reader nothing and is easy to confuse with other short locals, so I am renaming it to `attributes`. This is a pure readability change.

Every use of the variable in this block has to be updated together: the getDrawable call, the getText call and recycle. If one is missed, the code will not compile. The order of calls and the recycle after the reads stay exactly as they are, so the TypedArray lifecycle does not change. No new test is needed; existing layout or screenshot checks should still show the icon and title. The other changed files probably hold similar naming cleanups, and they still need a look to confirm.